Focus code in the radio panel searches a container's children for a tagged view, such as the "__radio_favorites__" entry. It only works when childrenOf hands back one particular iterator type. Any other iterator makes the search crash with a ClassCastException instead of finding the view or leaving focus alone. It should work with any iterator.

In RadioFocusTask, both loops take the iterator from RadioPanel.childrenOf(...).iterator() and cast it to i2.j_2 on every pass before calling hasNext and next. The same cast sits in FocusTagRunnable, and a comment there says any other iterator type throws a ClassCastException. The loops only call hasNext and next, which plain Iterator already provides. So the cast adds nothing and ties the search to one implementation. The fix is to keep the value typed as java.util.Iterator. I prefer this to making childrenOf promise that concrete type, which would push the coupling into its return type.

Nothing else changes: the tag compare through c2.h_2.a, the early stop on a match, and leaving focus as it was when nothing matches. FocusTagRunnable needs the same edit, and the other users of childrenOf are probably worth a check. A test should hand in a container whose children come from an ordinary iterator and check that the tagged child is found. It should also check that a container with no matching child neither throws nor moves focus.